On the register/bind page, when an existing account logs in to link a QQ or WeChat openid, the app saves that account as the logged-in user before the bind request is even sent. If the bind then fails, the user is still signed in locally even though the account was never linked. The account should be stored and treated as online only after the bind succeeds. The push registration should then use that account's uid. Leaving the page should also clear the leftover bind state and show the hidden password and button sections again, so the next visit starts clean.

Today, when the login response comes back in `onResponseOk` and `getRequestState()` is true, the fragment calls `UserComm.SetUserInfo` right away. If `UserComm.IsOnLine()` holds, it also calls `UserComm.SaveUserInfo`, and only then does it build and send the `Request_BindAccount` with verify, the QQ or WeChat openid depending on `type`, and the mobile number. The bind-success branch then calls `SendPrent(284)` and registers the JPush registration ID using `UserComm.userInfo.getUid()`. That ordering is the problem. The account is committed as the current user before the server has agreed to the bind, so a bind error leaves a half-finished login in place. The bind request also leans on the global user state instead of naming the account explicitly.

I want to keep the login result in a field, `bindUserInfo`, instead of pushing it into `UserComm`. Because nothing is stored globally yet, the bind request has to carry the account itself, so I set `request.uid` from `bindUserInfo.getUid()` before filling verify, the openid and the mobile as before. In the bind-success branch I then call `SetUserInfo(bindUserInfo)`, check `IsOnLine()`, save, notify the parent with 284, and register the push ID. The uid read there is the one from the login response, which matches what the existing comment in that branch already describes. I could keep storing early and roll back on failure, but every error path would then need to undo it. Deferring the commit is simpler.

The method that stops `mVerifiUtil` is where this page tears down. I also reset `isBindAccount` to false and `uid` to null there, make `ll_hidePwd` visible, and make `ll_hideButt` visible only when `type == -1`, because that button row is probably meant to stay hidden for the QQ and WeChat flows. I should check that `Request_BindAccount` actually sends `uid` to the server. I should also check that no other caller depends on `UserComm` being set between the login and the bind.

A test should check three things. After a successful login followed by a failed bind, `UserComm` is not online and nothing is saved. After a successful bind, the stored user and the uid passed to `Request_BindApp` both match the login response. After the page resets, the bind flag and uid are cleared and the two sections are visible according to `type`.